Method calls that pass more input arguments than the method declares are accepted today; only too few arguments are caught. The server should reject surplus arguments with Bad_TooManyArguments, so clients learn their call does not match the method signature and no extra values are quietly taken in.

Right now checkInputArguments in MethodManager sets expectedInputs to -1 when the inputs array is null, so any non-null values array clears the count check. The only rejection is values being null or shorter than expectedInputs, which gives Bad_ArgumentsMissing. Extra values flow into the per-argument loop, which runs over values.length, not over the inputs. A null inputs array should instead count as zero expected inputs. Then I can add a second check: when values.length is greater than expectedInputs, throw a StatusException with Bad_TooManyArguments, using the same "Expecting N arguments" message as the missing case.

The early return for no inputs and no values stays as it is, so calls with no arguments still pass. In MethodManagerUaNodeTest, a test should call with three values against the two-class signature and assert Bad_TooManyArguments, which proves that surplus input is refused before any per-argument type check runs.